When a validation request fails, the validators return an empty string. The runner sees no "error" in that output, so a missing file or an unreachable validator passes silently and the run moves on. A failed request should fail the run instead, and the output should show the exception that caused it.

Today NuValidator catches ProtocolException, MalformedURLException and IOException, logs each one, and then returns output from the finally block. On any of these failures output is still "", because it never got assigned. The 15000 ms read timeout ends up the same way. The runner only fails a file when the case-sensitive pattern "error" matches the output. An empty string never matches, so a failed request counts as a pass. I want a failure to reach the caller as text that the existing check already treats as a failure, so I'll set output to "error: " plus the exception in each catch. That way the runner doesn't need a second signal. Throwing from the method instead would be awkward, because the return in finally would swallow the exception anyway.

The same pattern appears in W3CValidator and the base Validator, so those get the same treatment. The comments describing the timeout and the finally return need updating to match. Tests should pin down three cases: a missing local file fails the run with exit code 1 and prints "error: java.io.FileNotFoundException"; later files are not reached; and a closed port gives "error: java.net.ConnectException" for both a served URI and the --w3c path.